The paging repositories still build their GraphQL queries on an in-house wrapper layer instead of the Apollo Kotlin runtime. That layer has its own client, its own Absent/Present optionals and its own operation-data type. The generated query classes and the paging base class are moving to the real Apollo types. The token-transfers repository has to move with them, or it won't compile against the new signatures. Its behaviour must stay the same: an absent cursor is sent as an omitted field rather than null, and every other connection field is left unset.

Right now NftTokenTransfersRepository imports ApolloClient from an apollo package, plus Absent, Present, Optional and OperationData from a graphql package. When it builds the query, it turns a null cursor into Absent.INSTANCE and any other cursor into a Present. It then passes the other four NftTransferConnectionInput slots as Absent.INSTANCE. keyOf and loadPage both accept an OperationData and cast it to NftTokenTransfersQuery.Data. The sibling pagers (holders, top gainers, token holders, trending feed) are all being moved to com.apollographql.apollo, so PaginatedSource probably now declares its overrides in terms of Operation.Data, and the generated input constructors probably expect Apollo's Optional.

The fix is a straight type swap. I import ApolloClient, Operation and Optional from the Apollo packages. The cursor becomes Optional.Present or Optional.Absent.INSTANCE. The keyOf and loadPage parameters become Operation.Data. I'm writing Absent fully qualified as com.apollographql.apollo.api.Optional.Absent.INSTANCE. That is verbose, but it matches the NFT holders repository and makes it clear which Optional is meant. The cast to NftTokenTransfersQuery.Data still works because the generated Data class should implement Operation.Data. I'm not adding any adapter between the old and new types: every caller is migrating at the same time, and keeping both layers alive would just mean two optional models.

The edge case that matters is the null cursor. It still has to be Absent rather than Present(null), so the first page goes out with no after argument at all. The position of _cursor among the connection input's five arguments stays the same. A test should check that a null cursor produces an absent field and a non-null cursor produces Present with that value. It should also check that keyOf and loadPage still accept the response the client returns. The other repositories and the base class need to be checked for leftover graphql imports.